In the IR codeset test fragment, the callback that receives the saved codeset id names its parameter `newCodesetIdId`. That name is a stutter and is easy to confuse with the `newCodesetId` field. The parameter should get a clear name and the unboxing should be simpler. Behaviour must not change.

After a test result, the fragment calls `ControlUtil.saveCodeset` with a lambda that passes the saved id to `onCodesetIdUpdated`. Both the lambda and the method call that value `newCodesetIdId`. Inside, the method assigns it to the field `newCodesetId` through `.intValue()`. Reading `newCodesetId = newCodesetIdId.intValue()` makes it hard to see which is the field and which is the argument. I'll rename the parameter to `savedCodesetId`, because it is the id the save just returned. I'll use that name in both the lambda and the method so they match.

The null check stays in place, so the assignment only runs for a non-null value. That means plain auto-unboxing is equivalent to the explicit `.intValue()` and cannot throw. I'm not changing to a method reference or the signature, so the change stays a pure rename. This is behaviour-neutral, so no new test is needed. The existing path should still set `newCodesetId` on a non-null id and do nothing on null.